NormalKeywordService has a couple of small methods that put a value into a local variable only to return it on the next line. This adds noise to an otherwise simple class. The methods should return the value directly, and their behaviour must stay exactly the same.

The list helper builds listName as "Tags" and fetches the list through pigeon.getListFactory().getList(listName, true). It stores the result in sortList and then returns that variable. getNewId does the same thing with a string built from "tag_" plus pigeon.getIdGenerator().getId("Tags"). Neither temporary is used for logging or for anything else between the assignment and the return. Inlining them removes the clutter and leaves the evaluation order and the results as they are.

I keep listName and its comment. The comment explains that every keyword method shares this list and that "Tags" is also the counter name used in getNewId, so it still helps a reader. Merging listName into the call would drop that tie to the counter, so I leave it alone. Exceptions still propagate as before. No callers need to change, because signatures and return values are untouched. Any existing tests on getNewId's "tag_" prefix and on list retrieval should still pass as they are.